The submit handlers on the publish and comment screens guard against double submission with a field named like a list offset, page offset, photo count, retry count or selected index. Those names mislead readers. The latch should be named for what it actually tracks: whether a send is in progress.

In the coupon comment screen, the click listener checks `listOffset == 0` before it sends a comment and sets it to 1 after calling `requestWithParams`. The UI resets it to 0 on success, on failure and on an exception. The field is never used as a list offset, and a comment in the UI already notes that its value is not read within that class. The other screens have the same pattern under other names: `pendingCount`, `retryCount`, `htypeIndex`, `selectedPos`, `selectedType`, `photoCount`, `imageCount` and `pageOffset`. So this is a rename to one consistent name, `sendStatus`, and not a behaviour change.

I'm keeping the int with values 0 and 1 rather than turning it into a boolean. That way the touched code stays a pure rename, each UI's reset paths are unchanged, and the risk stays low. Every reader and writer of each field has to be renamed together, including the Javadoc and code comments. I should also grep for any remaining non-latch uses of the old names. A test should check that a second click before `onResult` sends nothing, and that a click after success, failure or an exception sends again.